The call-log item actions in CallItemActionListener build intents and look up the clipboard with bare string literals for the action names and the service name. These read as magic values. They should use the named Android platform constants so the code is clearer and consistent with the rest of the app. Behaviour must not change.

In the dialog click handler, case 1 builds an intent with the literal "android.intent.action.CALL" and a tel: URI. Case 2 uses "android.intent.action.SENDTO" with an smsto: URI. Case 3 gets the clipboard through getSystemService("clipboard"). These strings are exactly the values of Intent.ACTION_CALL, Intent.ACTION_SENDTO and Context.CLIPBOARD_SERVICE. Switching to the constants changes readability only, not behaviour. The same cleanup is being done across the app: ItemActionListener, TelephonyUtils, BlockService, BlockSettings, CallsAdapter and BlockPhoneStateListener get the same treatment. I'll match it here rather than add comments explaining the literals.

Intent is already used in this file, so Intent.ACTION_CALL resolves. Context.CLIPBOARD_SERVICE needs android.content.Context imported; I still need to check that the import is there. The ACTION_CALL comment about the CALL_PHONE permission stays as is. So does the null or empty check on the message text before the clipboard write.

No new test is really needed. Any check should confirm that each choice still fires the same action and URI, and that a non-empty message still ends up on the clipboard.